The job that fetches the manga source list calls its libraries (the job queue, the event bus, Retrofit, Gson and Firebase Remote Config) through short, unclear names such as `m`, `a`, `d`, `b.k` and `com.google.gson.d`. These do not match the public APIs of those libraries, so the class is hard to read and probably will not build against them. The related jobs are being brought onto the real APIs too. This job should read and compile against the real library names. What it does must not change: its checks, the calls it makes and the events it posts.

Right now the job builds its parameters with `new m(priority).a(new String[]{GROUP})`. It injects an event bus of type `org.greenrobot.eventbus.c` and a job queue of type `com.birbit.android.jobqueue.j`. It reads a remote value through `com.google.firebase.remoteconfig.a_2.a().a(...)`, gets the context with `n()`, and runs the request through `b.k` with `a()`, `b()` and `c()`. It serializes headers with `com.google.gson.d` and `gson.a(...)`. The flow itself is clear. It compares `2018061305L` against the remote `version_code_limit` and posts an empty `SourcesResult` when the constant is greater. It reads a key from remote config, falls back when that value is empty, and calls `getSources`. On success it fills in the categories and the header object on each source, saves the list, and then posts the result. On failure it throws `NetworkException`, and `onCancel` posts a failure result when there is a throwable. The problem is only the names. They mean nothing to a reader, and the sibling jobs (`GetMangaPagesJob`, `CheckSumJob`) are moving to `Params`, `EventBus`, `JobManager`, `RetryConstraint` and `retrofit2.Response`. If this class keeps the old names, it stops matching the types those libraries really export.

The fix is to map each call to its public equivalent. `Params(priority).addTags(...)` replaces `m(...).a(...)`, `EventBus.post` replaces `d`, and `FirebaseRemoteConfig.getInstance().getLong(...)` replaces the unclear getter. `getApplicationContext()` replaces `n()`, and `getString` replaces `b` on the component's remote config. Retrofit's `execute()`, `isSuccessful()` and `body()` replace `a()`, `b()` and `c()`. `new Gson()` with `toJson` replaces the Gson calls. I use the fully qualified names where the current code already does, so the diff stays small and no new imports can clash. I choose one-to-one renames over restructuring the job because the goal is no change in behaviour. Refactoring at the same time would make that harder to check.

I am careful to keep the ordering and every condition exactly as it is. The comparison stays `2018061305L > ...` and still returns early after posting an empty list. The substring bounds stay 12 and `decryptKey.length() - ae.a.length()`. Saving to the database still comes before the post, so listeners that read the database see the new sources. The header object is still set only when headers is non-null. `onCancel` still posts only for a non-null throwable. `ae.a` from `okhttp3` is another unclear name. I leave it as it is here, but it probably deserves a look later.

Other code has to agree with these types. `ApiService.getSources` has to return a Retrofit `Call` so that `execute()` resolves. `NetworkException` has to accept a `retrofit2.Response`. The Dagger component has to provide `EventBus` and `JobManager` under those types for the `@Inject` fields. `BaseJob` has to expose `getApplicationContext()`. The remote config object from `getComponent().getRemoteConfig()` has to have `getString`. I still need to check each of these across the project, since the related jobs rely on the same pieces.

A test should pin down the behaviour that the renames must not change. With a stubbed remote limit below the constant, the job posts an empty successful `SourcesResult` and makes no network call. With a successful response, it saves the sources before posting, every source gets a non-null category array, and the header JSON appears only where headers exist. With an unsuccessful response, it throws `NetworkException`. A cancel with a throwable posts a failure result, and a cancel without one posts nothing.